The emulator test harness can start a MIDlet, press keys and take screenshots, but tests cannot trigger soft-key commands or see which commands the current screen offers. Driving the social client's flows (login, menus, list selection) needs both. Tests should be able to fire a command by its label, or pick the current list row as a select would, and to check whether a command exists. Startup should also tolerate the display not existing yet.

Right now Emulator offers key presses and screenshots. Soft-key commands such as "Login", "Help" or a list's implicit select have no entry point, so flow tests can't get past the login form. I'll add a label-based helper that looks the command up on the current Displayable and fires it through display().commandAction(c, d), the same path Alert dismissal already uses. When no label is given it falls back to List.SELECT_COMMAND, which covers selecting a row in an IMPLICIT list. If a label is given and nothing matches, I throw rather than quietly firing SELECT_COMMAND. Displayable keeps its commands in a non-public getCommands, so I'll read them by reflection with setAccessible. A test can then assert on the commands themselves, like the Logout or Search entries.

The startup wait also needs care. The new client gets its display via FakeDisplay, so display() may still be null while getMIDletAccess() is already set. Calling getCurrent() on it would throw rather than keep polling, so I'll add a null check and let the 20-second deadline stay the only failure path. A test should confirm that firing "Login" with wrong credentials shows the refusal alert, and that an unknown label raises.